Downloads larger than about 2 GB report wrong sizes and progress after they are read back from the database. The size, bytes-downloaded and total values get truncated. Stored byte counts should round-trip intact so that large downloads display and resume correctly.

In DownloadItemCursorReader, size, current and total are held in long fields but filled with cursor.getInt. The comment there notes the cause: anything above 2,147,483,647 bytes is cut before it is widened to long. So a large download comes back with a wrong size or wrong progress, and resume or percentage logic that depends on those values probably misbehaves. The fix is to read those three columns with getLong. Widening the fields alone would not help, because the loss happens at the cursor read. versionInt, dlState and autoinstall stay as getInt because they are small codes or flags.

The same pattern exists in AppDaoImpl's row-to-item mapping, where the size, end position and total indexes also need getLong. Any other reader of these columns still needs a look. In AppDaoImpl I'm also guarding the finally block so endTransaction isn't called on a null db when getWritableDatabase throws. A test should store values above the int limit, read them back, and check they come back unchanged.